Several parameters and locals across the reader code have generic names like `obj` and `i` that say nothing about what they hold. In the online chapter list adapter, `addChild` and `addChildren` take an `obj`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In `OnlineChapterListAdapter`, `addChild` takes an `Object obj`, casts it to `OpenOnlineChapter` and appends it to `mOnlineChapterList`. `addChildren` takes a `Collection<? extends Object> obj`, clears the list and adds everything after casting the collection. One name for both a single element and a whole collection hides the difference, and the Javadoc has to explain that one replaces and the other appends. Naming them `child` and `children` makes the pairing clear at a glance. This is a purely local rename. The signature types, the casts, the clear-then-addAll order and the overrides stay as they are.

Because parameter names are not part of a Java method's identity, callers and the overridden `ChapterListAdapter` methods need no change. The same cleanup fits elsewhere: `i` to `id` in `requireViewById`, and `obj` to `copy` in `BookMark.clone`. No behaviour changes, so existing tests should pass as they are, and no new test is needed beyond checking that the code compiles.